Several places in the AMP editor class contain casts that do nothing: `this` is cast to `AMPEditor` inside `AMPEditor` itself, and `profile` is cast to `File`. The compiler and IDE flag these as redundant. The goal is to remove the noise so the class compiles cleanly without these warnings and reads more clearly. Behaviour must stay exactly the same.

Inside `AMPEditor`, `this` already has static type `AMPEditor`. So casting it before passing it to the `ProfileXMLAMPEnabler` constructor, once in `createProfile` and once in `openActionPerformed`, adds nothing. The same goes for `createProfile((File) profile)` in the two branches of the server-flash check. There `profile` is assigned `new File(ampProfilePath)` right before, and `createProfile` takes a `File`. That cast is only redundant because `profile` is probably declared as `File`. I need to confirm that declaration before dropping the cast, since a wider type such as `Object` would make the cast necessary. Removing these casts does not change overload resolution as long as the `ProfileXMLAMPEnabler` constructor that takes (File, AMPEditor) is the one chosen. I should check there is no sibling overload that takes `AbstractEditor` and would now win.

I am not going to restructure anything or change `validationError` handling. This is a warning cleanup only. Other files are getting the same kind of tidying. No new test is needed. The existing open and profile-creation paths should behave the same, and the class should compile without redundant-cast warnings.